The layout code in RunningOnlyNoticeViewModel.buildView, and in many similar view builders, passes bare -1 and -2 as layout sizes. Each call needs a comment to say what the numbers mean. The sizes should read as named MATCH_PARENT and WRAP_CONTENT values, so the code explains itself and is harder to get wrong.

Right now buildView creates a RunningOnlyNoticeView and gives it a ViewGroup.MarginLayoutParams(-1, -2). A comment explains that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The behaviour is fine: full parent width and a height that wraps the content. The problem is readability. A reader has to trust the comment, and nothing keeps the comment and the literals in step. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead. Those constants are -1 and -2, so the params and the layout stay identical. I'll trim the comment so it no longer decodes numbers. I'll keep its note about setting params at build time, because that is still worth saying.

The same magic numbers appear across many Epoxy models and custom views. Examples are SchoolSelectView's model, DiaryTrackHeaderViewModel, ShareChannelViewModel, RecyclerMeasure and MapGroupPoiMarkerView. Where -1 and -2 appear as width and height sizes in those places, they should get the same treatment.

Since nothing should change at runtime, a test only needs to pin down that the built view's layout params have width MATCH_PARENT and height WRAP_CONTENT.